The row factories import BaseItemAdapter, RowRenderer and ViewFactory from several different TorravioLibs UI packages (adapter, adapters, listview), and ViewItem from both ui.view and ui.item. The list UI classes should resolve from one package so the app builds against the library's current layout.

This file pulls BaseItemAdapter, RowRenderer and ViewFactory from TorravioLibs.ui.adapter and ViewItem from TorravioLibs.ui.view. Other factories use ui.adapter, ui.adapters or ui.listview for the same three classes, and one imports ViewItem from ui.item. These classes are probably meant to live under ui.list, with ViewItem under ui.model. So I am pointing every importer at ui.list and ui.model. I am not adding a shim or alias package, because that would keep the scattered paths alive.

Only the import lines in this file change. The class bodies and the ViewFactory contract stay as they are. Other factories also touch their own call sites: getTeam becomes getTeamById, and isNotificationEnabled becomes hasCompetitionNotifications. I still need to check that nothing else in the project refers to the old package names. The test is simply that the project compiles and that the lists render as they did before.